The region import test currently starts the insert service by calling the DAO's check method directly. Because of that, it never shows that a real first launch of the app fills the region table. The test should instead drive the main screen through its normal startup. It should then confirm that the insert service starts, stops itself after loading assets/region.txt, and leaves data the province, city and district pickers can read.

Right now firstStartFillsRegionsThatThePickersRead builds a RegionDao and calls checkAndStartInsertService(app) itself. It then takes the next started service from the application shadow, checks that it is InsertAllRegionService, runs it, idles the main looper and asserts isStoppedBySelf. Finally it looks up 广东, then 深圳市, then 南山区 through getTopLevelRegions and getRegionsByParent. The weak point is the first step. The test calls the trigger directly, so it would still pass if the main activity stopped kicking off the import. The A3 claim is about first start, so the test should enter through the screen a user actually launches.

I'll set up MainAcitvity with Robolectric.buildActivity(...).setup() in place of the direct call. The class name is spelled that way in the project, so I import it as it stands. The service and looper assertions stay the same. The DAO is now only needed for the picker lookups, so I create it after the service has stopped. That also keeps it from appearing to play a part in the trigger. I'll update the class comment to say the main screen's first start drives the import. One thing still needs a look: getNextStartedService has to return the insert service first. If MainAcitvity starts other services before it, the test would need to search for the right intent instead of taking the next one.